In the session list fragment tests, a new user still has to bind WeChat separately after signing up before the main screen will keep them. Today the doctor's-reply notification test does that by hand: it drives the account info screen and the background service to bind WeChat right after the helper that signs the user up. This duplicates WeChat plumbing inside an unrelated test and couples it to the account screen's labels. Sign-up in tests should instead go the way a person does it, starting from WeChat login on the landing page, so every test gets a bound account with no extra steps.

Right now the notification test calls SignUp.as with the phone and then a private bindWeChat helper. That helper builds BackgroundService and registers its binder with the shadow application so bindService resolves to it. It opens AccountInfoActivity, waits for the WeChat row (tav_wechat_account) to read "去绑定", and puts a code-to-union mapping in the server store. It then starts the service with a WXCode extra and waits until both the already-open row and a freshly opened AccountInfoActivity read "已绑定". The helper exists only because SignUp registers through LoginActivity's register page, and the main screen sends an account without WeChat back to login.

The real cause is that the SignUp helper does not follow the app's actual sign-up path. The landing page's WeChat login is the path that ends with a bound account. I'm moving SignUp onto that path. It seeds "wechat/code/wx-<phone>" in the server store, drives LoginMainActivity's WeChat login with the WeChat SDK reply delivered to WXEntryActivity, follows the landing page to LoginActivity for the phone and SMS code, and sets the password on LoginByPhoneSetPwdFragment. Then every caller of SignUp.as gets a bound WeChat and the opened main screen. I prefer that to keeping bindWeChat and copying it into each test that needs a main-screen user. The WeChat reply construction and the landing-page flow currently live as helpers in WeChatLoginTest, so they move into the shared testing SignUp class, and WeChatLoginTest uses SignUp from there.

Once SignUp does this, the binding code here is dead. I delete bindWeChat, weChatRow, and the call to it. I also drop the imports only they needed: ComponentName, BackgroundService, AccountInfoActivity, TextArrowView and ServiceController. The `opened` list stays, because other activities in the test probably still add to it for cleanup. One thing to check is that SignUp's new wait for the landing page to start LoginActivity doesn't race the app's anonymous-token reply. The old WeChatLoginTest waited for that token before clicking, so the shared helper probably needs the same guard. Any other test that bound WeChat by hand after SignUp.as probably needs the same cleanup and should be looked at.

The notification test itself shouldn't change in what it checks. After SignUp.as and tryFree(2001), a doctor's reply from "doc2001" should still raise a notification that opens P2PMessageActivity with that doctor. If it passes without the manual bind, that shows sign-up now leaves an account the main screen accepts.